Several files import classes under aliases that hide or misstate what they are. Examples are `Loading as Loading2`, `GDSAlertDialog as MessageDialog`, `BFFDetailItem as DetailItemPair` and `MyTVAction as BelsaNorUiState`. Readers have to look up each alias to know which type is meant. Use the real class names so the code says what it uses.

In the channel selector screen, `app.loading.Loading` is imported as `Loading2` and `dialog.GDSAlertDialog` as `MessageDialog`. `ChannelSelectorLoading` and `ChannelSelectorError` call them by those names. Neither alias seems to resolve a name clash here. `MessageDialog` reads like a generic component, which hides that this is the GDS alert dialog, and `Loading2` suggests a second variant that doesn't exist. The same pattern shows up elsewhere. `DetailItemPair` stands in for `BFFDetailItem` in the VOD player delegate, and `BelsaNorUiState` stands in for `MyTVAction`, which is an action type rather than UI state.

The fix is to drop each alias and use the imported name at every use site. This is a pure rename with no change in behaviour. The one thing to confirm per file is that no other import or local declaration already claims the plain name. For example, nothing else called `Loading` or `GDSAlertDialog` should be in scope, or the build would be ambiguous. Compiling, plus the existing tests for these screens, should be enough. No new test is needed.